The game canvas hard-codes the maze's cell characters ('*', 'b', ' ', 's', 'e', 'k', 'l', '1') in its drawing switch, its four movement handlers and its cell pickup logic. It also starts HP at a literal 200 instead of the full-health value it already caps against. If the maze's encoding or the full-health value ever changes, this class silently drifts out of step. Walls could become walkable, pickups could stop registering, and unknown cells would only be logged. The canvas should use the same shared definitions as the maze and health logic, with no change in behaviour.

Right now the canvas reads the maze as a grid of raw chars and interprets them with literals. The render loop switches on '*', 'b', ' ', 's', 'e', 'k', 'l' and '1' to choose a tile image. Each of the four movement handlers compares the target cell with 'b' to decide whether the player may step. checkCell compares the current cell with 'k', 'l', '1' and 'e', and overwrites consumed pickups with ' '. The meaning of each character lives wherever the maze is generated, so the two sides agree only by coincidence. The starting HP has the same problem: it is initialised to 200, while checkCell caps healing at Full_HP, and its comment says the cap is 200.

The cure is to refer to a single source of truth. The maze type is the natural owner of its own cell encoding. It probably already exposes named constants for each cell kind, because nothing else needs to change for this to compile. I still need to confirm the exact names and that each maps to the character this class currently uses. The mapping should be border, block, path, start, exit, first key, second key and health point. I'll swap every literal for the matching constant. That includes the ' ' written back into the map when a key or health point is picked up, which must be the maze's path value so the renderer draws a path tile there afterwards.

I considered a local set of constants or an enum in this class, but that just moves the duplication instead of removing it. Converting cells to an enum would also change the map's type and every consumer of it, which is far more than this needs. Keeping the char grid and pointing at the maze's own names is the smallest change that removes the coupling.

There is one compile-time constraint. Java switch case labels must be constant expressions. So the maze's values have to be static final chars initialised with literals, not values computed at runtime, or the render switch won't compile. The HP initialiser has a similar concern. Full_HP must be usable at the point where HP is declared. If it is a static final constant that is fine. If it is a plain instance field declared later in the class, that would be an illegal forward reference, so I'll check its declaration. Whatever value Full_HP holds becomes the starting health. If it is 200, as the cap comment implies, nothing changes for the player.

The movement logic otherwise stays exactly as it is. The dX/dY gating, the HP decrement per step and the checkCell call are untouched. The exit still only counts when both keys are held. The default branch of the render switch still only logs unknown characters, and the cell keeps whatever the previous frame drew there. If any constant differed from the old literal, that branch is where the mismatch would show up.

A test should pin down behavioural equivalence. Build a small map from the maze's constants and check a few things. Moving into a block cell leaves the position and HP unchanged. Moving onto a path cell moves the player and costs one HP. Stepping on each key sets the right flag, adds the key score and turns the cell into a path. A health point raises HP but never above Full_HP. The exit does nothing without both keys. A fresh game should also start with HP equal to Full_HP.